Several ActionRunner helpers have names that misdescribe what they do. countFlags counts separator-delimited words in a text cursor, and weightedPercent, currentMapFrame, countRange and resetCore are similarly misleading. Rename them to match their behaviour so callers and tests read correctly.

ActionRunner.countFlags walks the cursor's source from its position to the string's end. It counts each spot where a separator or the terminating zero follows a non-separator, so it returns the number of words left. Its name suggests bit flags, and a reader of textTools could easily think it checks something else. The same thing happens elsewhere. weightedPercent returns summed scores as a percent of the stat total. currentMapFrame just resolves the active actor's kind. countRange packs a start and end, not a count. resetCore resets the session to its first round. I'm renaming these to countWords, scorePercent, currentKind, rangeOf and resetToFirstRound. The alternative is adding comments and keeping the old names, but the names are what callers read.

Nothing about behaviour changes, only the names and their call sites. In ActionRunner that means updateTrack and restartGame, plus the tests that reach the public ones. In this test, the assertions of 3 words from position 0 and 2 words from position 5 stay the same. They already pin the counting behaviour under the new name. Other callers of the public methods still need a search before this goes in.